The digital zoom crop code in CameraManager keeps the sensor's active array rectangle in a single-letter variable, `m`. Someone reading the crop arithmetic has to look back to learn what `m` holds. Give it a descriptive name so the zoom math is easier to follow and maintain. The computed crop rectangles and the zoom behaviour must not change.

The zoom routine reads SENSOR_INFO_ACTIVE_ARRAY_SIZE into a Rect named `m`. It then uses `m.width()` and `m.height()` in several places. They give the minimum crop size from the max digital zoom factor and the difference between the full and minimal sizes. They also give the far edges of the cropped Rect when `_zoomDist` is above 1 and at most `maxZoom`, and the full-frame Rect when `_zoomDist` is 1 or less. The comments around it already talk about "the array" and give a 4000x3000 example. The name `m` says nothing of that, so the arithmetic reads as if it runs on an arbitrary rectangle.

I'm renaming the local to `activeArray` and updating every use inside the same try block. It is a purely local rename, so nothing outside the method is affected. The branch conditions, the division by `maxZoom / 10`, the masking with `& 3`, and the exception handling all stay as they are. There is no behavioural edge case to handle, but I need to be sure no `m` reference is left behind, or the method won't compile. A test, if one exists, should pin down that the rectangle produced for a few `_zoomDist` values matches before and after. That covers values at or below 1, between 1 and `maxZoom`, and equal to `maxZoom`.